The database factory in DatabaseKt won't line up with the rest of the data layer. It imports Intrinsics and SqlDriver from the unnamed placeholder package, not from the Kotlin runtime and the SQLDelight library. It also expects the published-picture column adapters as PublishedPictureEntity.PublishedPictureAdapters, while AppDatabaseCompanion's invoke passes a PublishedPictureEntity.Adapter. The factory should accept the same driver and adapter types the companion and AppDatabaseImpl use, so creating the database compiles and works end to end.

Today createDatabase takes an AppDatabaseCompanion receiver, a SqlDriver and one adapter object for each of six entities, then null-checks every parameter with Intrinsics.checkNotNullParameter. Its doc comment says it builds the database over the driver without creating any tables. Two of its imports point at unnamed.Intrinsics and unnamed.SqlDriver. The Kotlin side of the schema uses com.squareup.sqldelight.db.SqlDriver, and AppDatabaseCompanion's invoke forwards a PublishedPictureEntity.Adapter. So the factory's signature doesn't match what its only visible caller hands it.

The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.sqldelight.db.SqlDriver, and to change the last parameter's type to PublishedPictureEntity.Adapter. That follows the naming the other entities already use, such as ColoredPictureEntity.Adapter and Config3dEntity.Adapter. I won't keep the PublishedPictureAdapters name and adapt the companion to it, because the companion and the generated-style Kotlin declarations are the reference here. The other option, a type alias from one to the other, would leave two names for one thing. LibraryItemResources.ColumnAdapters and PictureUnlockEntityAdapter keep their current names. The companion passes those same types, so they are already consistent.

AppDatabaseImpl has to change in step: its field, constructor parameter and getPublishedPictureAdapter must all use PublishedPictureEntity.Adapter and the SQLDelight imports. Otherwise createDatabase can't pass the adapter through, assuming it builds an AppDatabaseImpl further down. Any other references to PublishedPictureAdapters in the project still need a look. A test should build the database through AppDatabase's companion invoke on an in-memory driver with all six adapters. It should confirm publishedPictureEntityQueries is reachable and that the same adapter instance comes back from getPublishedPictureAdapter.